The adapter behind the KPI index list screen is called KpiIndexAdapter2. The "2" suffix says nothing about its role and suggests an older sibling that a reader has to go looking for. The adapter should have a name that says what it does, which is to list KPI index entries. The activity that uses it should refer to it by that name, and the screen should behave exactly as it does today.

HRKPIIndexListActivity uses the adapter in three places. It declares it as a field. In onItemClick it casts parent.getAdapter() to it when the field is still null. It creates it in the response handler with the entity list and pageIndex, the index that is highlighted. The class itself, which sits in the adapter package, is being renamed to KpiIndexListAdapter. Its constructor signature and its behaviour stay the same: it still takes a context, a list of KPIAllIndexEntity and a fixed selectedPosition. The only problem is the name, so this is a pure rename. I am not merging it with any other KPI adapter or changing what it does. In this activity that means updating the import, the field type, the cast and the constructor call, and nothing else.

The cast in onItemClick matters most. If I miss it, the code will not compile rather than fail at runtime, so the build will catch it. I still need to search the project for any other references to KpiIndexAdapter2, such as other activities, layouts or proguard rules, because those are probably not limited to this file. No new test is needed beyond what already exists. A check that the list still fills and that clicking an item returns the same selection would confirm that the rename changed no behaviour.